In the base Retrofit client, the second connection spec passed to the OkHttp builder is named `spec1`, which says nothing about what it is. Readers have to look at how it is built to see it is the cleartext spec. It should have a descriptive name.

The constructor builds two `ConnectionSpec` values. One is `spec`, configured with all enabled cipher suites. The other is built from `ConnectionSpec.CLEARTEXT`. Both go to `connectionSpecs` through `arrayListOf(spec, spec1)`. The name `spec1` only reflects the order the values were written in, so anyone reading the builder chain has to scroll back to learn that it is the cleartext spec. I am renaming it to `cleartextSpec`, after the constant it comes from. A comment would be the other option, but it would drift out of date more easily than a name.

Behaviour should not change. The list keeps the same two specs in the same order, and the SSL socket factory, hostname verifier and the `handleBuilder` hook stay as they are. The variable is local, so only its declaration and the `connectionSpecs` call need editing. No new test is needed, because nothing observable changes. It is still worth checking that the project compiles and that existing client tests pass.